The audio player controls compare the player's state against bare integers: 2 for playing, 3 for paused, 0 for idle. This happens in the pause call, the play/pause toggle and the 300 ms progress-refresh loop of the moon, bottom and poem controls. A reader has to work out what each number means from nearby comments. If the player's state numbering ever changes, these checks will quietly go wrong. Each of these checks should name the player state it means, so the code reads plainly and stays tied to the player's own definition of its states.

Right now pauseAudio, the toggle branch in the click path and the what-0 handler loop all call mPlayRecord.getState() and compare the result with literal integers. The player is paused only from state 2. A click resumes from 3 and starts from 0. The refresh loop reposts itself every 300 ms while the state is 2, so it stops on its own after a pause or completion. Comments such as "State 2 is the playing state" carry the meaning, not the code. The same literals appear in the bottom and poem controls, including their seek handlers, which apply a seek only while playing.

I want each comparison to use a named state from PlayAudioManager: STATE_PLAYING, STATE_PAUSE and STATE_IDLE. Placing the names on the manager puts them beside the code that reports getState(), which I take to be the player type. Separate constants in each view would just copy the numbers into three more places. Before relying on these names I need to confirm the constants exist on PlayAudioManager with the values 2, 3 and 0. Otherwise the behaviour shifts silently. I should also check that no state other than these three (a completed or error state, say) is handled anywhere by a literal I might miss.

The behaviour should stay exactly the same. The branch order, the null checks, the drawable swaps and the removeMessages/sendEmptyMessage calls all stay as they are. Some existing comments still mention "state 2"; they remain correct, though they could later be reworded in terms of the playing state. A test should drive the player through idle, playing and paused. It should check that a click moves between them with the same icons as before, that the refresh loop runs only while playing, and that a seek from the bottom and poem controls takes effect only in the playing state.